The navigation-args classes for the my-page screens decide whether a bundle carries an argument through an unclear helper, `d_2.c`, which lives in an unrelated `android.support.v4.media.session` package. Argument presence checks should be plain and self-explanatory, so readers can trust the fallback behaviour of `fromBundle`.

Today `BikeEditFragmentArgs.fromBundle` asks `d_2.c(bundle, "garageId", BikeEditFragmentArgs.class)` whether "garageId" is present. If it is, the int is read. If not, -1 is stored. The helper's name and package say nothing about its purpose, and pulling in a media-session import for argument parsing is odd. The only thing this call site needs is a key-presence test, and `bundle.containsKey("garageId")` says that directly. If the helper has other side effects, such as setting the class loader, that still needs a look, but these args are primitives and strings. The `else` branch stays as it is, so a missing key still yields -1.

The same pattern appears in the other args classes: nickname, MyPage, bike list edit, main bike register, VIN, body type, and fuel. I'm making the same replacement in each and dropping the import. A test should check that `fromBundle` with an empty bundle gives garageId -1 and with a set key returns that value.